The profile repository no longer lines up with the backend API clients or the profile domain model. Parameter names on the payout statistics, wombucks statistics and user avatar calls have changed, and so have field names on the payout page, payout items, wombucks stats, challenge items and EOS avatar options. The repository still uses the old names, so the profile and wombucks history screens cannot compile against it. The repository should use the current names, with payouts, wombucks statistics and avatars loaded and mapped exactly as they are today. This is a naming alignment only; nothing users see should change.

The repository maps backend responses into domain objects. `getPayouts` calls `getPayoutStatistics` with `page` and `size` and builds a `PayoutPage` from the result. Each DTO with a non-null `challengeLogoUrl` becomes a `PayoutItem.Game`. Every other DTO becomes a `PayoutItem.Cashout`. The wombucks statistics call passes the time zone offset and a null `page` to get the totals, then maps the challenges into `ChallengeItem`s and copies several point totals. The avatar lookup joins the collection names with commas, calls `getUserAvatars`, and maps each template to an `AvatarOption.EosAvatar`.

The API interfaces and domain entities are being renamed to clearer names, so every named argument and constructor parameter here has to follow.

For the API calls:
- The payout call takes `pageSize`.
- The wombucks call takes `timeZoneOffset` and `monthIntoPast`.
- The avatar call takes `avatar` and `allowedCollections`.

For the domain side:
- `PayoutPage` uses `items` and `requestedSize`.
- Both payout items use `date` and `payoutAmount`.
- The game item also uses `name`, `iconUrl` and `usdAmount`.
- The cashout item uses `wombucksCommitted`.
- `WombucksStats` uses `challenges`, `totalRedeemed`, `questPoints` and `referralPoints`.
- `ChallengeItem` uses `iconUrl` and `wombucks`.
- `EosAvatar` uses `url`.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type: `payout` and `usdShare`, and the various point totals. If I passed them by position, a reordering in the entity would silently swap values instead of failing to compile. Named arguments make any future rename fail loudly, which is the behaviour I want.

The stale comment on the wombucks call has to change too. It says a null `page` asks for unpaged statistics. With the parameter now called `monthIntoPast`, what null means is requesting statistics across all months. The comment should say that so the next reader does not misread it as pagination. The value passed stays null, so the request itself is the same.

The mapping logic itself stays put:
- `challengeLogoUrl` still decides between game and cashout.
- `challengeName` still falls back to an empty string.
- Timestamps are still parsed with `Instant.parse`.
- `lootBoxPoints` and `premiumLootBoxPoints` keep their names.
- The avatar image URL is still built from `Config.womplayEosAccountAvatarEndpoint` plus the template id.
- An empty collections list still sends an empty string.

The existing non-null assertions on `usdShare` and `points` keep their current behaviour. Changing them would be a separate decision.

Other code needs to follow. The profile view models and the compose screens that read payout and wombucks fields probably need the same renames, and that needs a look. So does anything reading `imageUrl` on `EosAvatar`. Any fakes or test fixtures of `ProfileRepository` and the API interfaces will need updating as well.

A test should pin down the field mapping, since renames are exactly where values get crossed:
- A game DTO should land `payout` in `payoutAmount` and `usdShare` in `usdAmount`.
- A cashout DTO should land `points` in `wombucksCommitted`.
- `size` should end up in `requestedSize`.
- `questsPoints` and `pointsByReferrals` should reach `questPoints` and `referralPoints` respectively, not swapped.
- A stubbed API should receive `monthIntoPast` as null.
- `allowedCollections` should be the comma-joined list.